The "Scorecards" menu in the data input window has no items, so users cannot build scorecards from the loaded table. It should offer a plain scorecard, a linear scorecard and a weight-of-evidence scorecard. The WoE one should ask for a target, covariates and the target's main value. It should optionally take a partition column for validation, with a constant and a multiplier for scaling.

Right now the constructor creates the "Scorecards" JMenu and adds it straight to the bar without any items. The other menus use the `item` helper plus the `askColumn`/`askColumns` prompts, and I'm assuming those return a negative index or null when the user cancels. The plain and linear entries only need to call `produce(table, Variable_Class, Binary)` on `scorecard` and `Scorecardlinear`, so one line each is enough. The WoE entry needs a chain of dialogs. Each prompt runs only if the one before returned something. When the target is negative, the covariates step is skipped, and a null anywhere leaves `main` null, so one check for null `main` ends the action early.

Next I join the covariate column names with commas. A negative partition means the user wants no validation, so I call `Woe_SCORECARD.regress`. Otherwise I ask for a constant (default "500") and a multiplier (default "1") and call `Woe_SCORECARDvali.regres`. Cancelling either dialog ends the action without running the model. Text that isn't a number will make `Double.parseDouble` throw, and I'm not handling that. I still need to check that these classes really have the constructors and signatures I'm assuming. Tests should check that the action does nothing when a dialog is cancelled, that the partition branch is chosen correctly, and that the joined covariate names come out right.